While the blast animation runs, the seven flying bricks only move when at least one barrel exists. If the total barrel count is zero, the bricks stay frozen. Brick positions should advance exactly once per frame no matter how many barrels there are.

Right now the brick update sits inside the loop over barrels, `j` from 0 to `mGR.mTotalBarrel`, and inside that the loop over the seven bricks. It is guarded by `if(j==0)` so that each brick's `x` and `y` drop by `vx` and `vy` only once per frame rather than once per barrel. The existing comment already states the intent: bricks move every frame whether or not a barrel is drawn. But the guard ties the movement to the barrel loop running at least once. When `mTotalBarrel` is zero the body never runs, so the bricks never move.

I'll pull the seven-brick update out into its own loop ahead of the barrel loop. That keeps the once-per-frame rate and stops depending on the barrel count. I won't keep the `j==0` check with a separate empty-case branch, because that only duplicates the update. The hoisted loop reuses `i`, and the inner loop resets `i` to 0, so this is harmless. Nothing between the two loops reads the brick positions, so moving the update earlier does not change what the touch and blast logic sees. A test should check that with zero barrels the bricks still move by exactly one velocity step per frame, and with several barrels they still move only once per frame.